When the user-auth general action is reached without a "controllerId" request parameter, it still resolves the controller (by its key properties) and puts it into controllerForm. The final detail view then ignores that resolution and fails with a NumberFormatException. When no parameter is given, the detail view should use the controller that was already resolved, so these requests render instead of erroring.

In the general action, when the controller has to be looked up, the code fetches the Switch through getObjectByKeyProperties with keyPropMap. It sets controllerId from controller.getObjectId() and passes that id on only through controllerForm via setObjectId. Every branch then ends in executeDetailAction. That method reads request.getParameter("controllerId") again and builds new Long(controllerId) for the "lazyParent" property. If the parameter is absent, the id resolved a moment earlier is lost and the conversion throws. That is the bug.

The smallest fix is in executeDetailAction. If the parameter is null or empty, it reads the SwitchForm stored as the "controllerForm" request attribute and takes its objectId. I'd rather not rewrite the request parameter, because that can't be done through the servlet API, and I don't want to change the method's signature, since other callers probably invoke executeDetailAction directly. I still need to confirm the general action stores controllerForm under that attribute name on the same request. An explicit parameter keeps taking precedence. If neither a parameter nor a form is available, the NumberFormatException still happens, and I'll update the comments to say so. A test should cover a request with no "controllerId" parameter but with key properties that resolve to a controller, and check that the detail lookup uses that controller's id. A second test should confirm that an explicit parameter is still used.